The main activity in the activities package imports several classes it no longer uses: the platform Fragment class, Toast, and the SAPI model. They add compiler and IDE warnings and make the file's real dependencies harder to read. The file should import only what it uses, with no change in behaviour.

The import block of this activity pulls in android.app.Fragment, android.widget.Toast and com.pelmemex.shopalerts.models.SAPI. The class body probably no longer refers to any of them. HomeFragment and MainMenuFragment are probably the support-library kind, since the drawer already comes from android.support.v4, so the platform Fragment import looks stale. Toast and SAPI also look unused now, perhaps because user feedback and API calls go through helpers such as Utils, HttpClient or UpdateUserInfoDialog. Before deleting each import I still need to search the body for any use, including fully qualified ones. Only these three imports are being touched.

I am removing only these imports and leaving every other line as it is. Organizing all imports across the file is out of scope. If any of the three turns out to be needed, compilation fails at once, so a clean build is the real check, along with a quick launch of the activity to confirm the drawer and home fragment still load. No new unit test is needed for an import-only cleanup.